The test helper for clicking drawer items is split in two. clickOpenedDrawerItem only forwards to clickDrawerItem, yet its doc comment claims it runs the drawer's slide frames. This misleads whoever writes tests. Tests should use one drawer-click helper whose name and behaviour match.

In AppHost, clickOpenedDrawerItem does nothing but call clickDrawerItem with the same arguments. Its comment says it taps the item once the drawer has slid open and runs the slide's frames itself. That is not true of its body, so the wrapper is a dead alias with a wrong description. Keeping both names invites the idea that they behave differently. The better fix is to delete the wrapper and point every caller at clickDrawerItem, rather than fix the comment and keep a redundant name.

The callers are this analytics test's terms-and-conditions tap, plus the trips, wallet, wallet-add-card, marketing link, products, business profile and start-app tests. All of them switch to clickDrawerItem with unchanged arguments. Behaviour should be identical, since the wrapper only delegated. The check here still asserts that a lateral_menu_about log line carries remote_ip_address=127.0.0.1. The test passing would be the evidence that nothing changed.